The view-binding classes, such as the one for CommunityDetailActivity, look up their views through a helper, c_2, whose methods are named only `a` and `b`. It is unclear what the class is or where it comes from. That makes the bindings hard to read and ties them to code outside the normal ButterKnife API. The bindings should use ButterKnife's own lookup helpers, the same way the library's generated bindings do. Every field must still be bound to the same view ID and type, with the same error descriptions.

Right now the CommunityDetailActivity_ViewBinding constructor fills eleven fields through `c_2.a` and `c_2.b`, imported from `c.c.c_2`. The call pattern shows how they are used. `a(source, id, description)` is called for plain `View` fields like `mTitleLayout`, `mTitleBgView` and `mStatusBgView`. `b(source, id, description, Class)` is called for typed fields like `mGoBackImg` (AppCompatImageView), `mScrollView` (BounceScrollView), `mMapView` (MapView) and `mContainer` (LinearLayout). So `a` is probably "find a required view" and `b` is probably "find a required view and cast it to this class". The names give no hint of that, and where the class comes from is unclear.

ButterKnife already ships `butterknife.internal.Utils`, and its generated bindings use it. `findRequiredView` takes source, id and description. `findRequiredViewAsType` adds the target class. These match the two call shapes exactly, so I can switch the import to `Utils` and map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. Every ID, every "field 'mX'" description string and every class literal stays as it is. I could keep `c_2` and just add readable wrappers, but that leaves a second lookup path next to the library's own for no benefit. Using `Utils` directly makes this class read like any other ButterKnife binding.

The same swap is needed in the other binding classes: LockMemberLogAdapter$LogVH, MessageAdapter$VH, MineFragment, GestureSettingFragment, LockEditCardActivity and more. The click bindings need extra care. In LockEditCardActivity, a four-argument `c_2.a(view, id, description, Class)` casts an already-found view, so that becomes `Utils.castView`. The listener base class `c.c.b_2`, with its callback `a(View)`, becomes `DebouncingOnClickListener` with `doClick(View)`. I need to check each file for these overloads and not replace them blindly by argument position. The `unbind` bodies probably don't touch `c_2`, but I should still check them. Once every file is converted, a search for `c.c.` imports should come back empty, and then I can decide whether the helper classes can go.

For tests, I'd pin down three things. Binding against a full layout fills every field with a view of the declared type. A layout missing one of the IDs fails, and the message names the field from its description string. A view of the wrong type fails with a cast error rather than being assigned silently. For the click-bound views, one test should check that a click reaches `onViewClicked` through the new listener.